The generated Dagger factory that supplies the categories cache from StorageModule.provideCategoriesCache still uses the old types: it takes an AppConfig and returns a GsonStore. The rest of the code has moved to app.core.AppLogger and to the catalog store type, so this factory no longer matches the module method or the code that consumes it. It should accept the logger and return the store type the module now produces, with the same SharedPreferences and Gson inputs and the same behaviour. That way the dependency graph builds again and the cache can be injected.

Today GsonPreferenceStoreFactory implements Factory<GsonStore>. It holds a Provider<AppConfig> named appConfigProvider, along with providers for SharedPreferences and Gson. Its static provide method passes those three values to module.provideCategoriesCache in that order and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the three providers in the same order on every call. The alert-dialog factory and SearchModule are moving from the old AppConfig import to app.core.AppLogger. SearchModule even imports AppLogger under the alias AppConfig so its parameter types can stay. So the module method probably now takes an AppLogger and returns a RecentlyViewedStore. Until this factory agrees with that, it cannot compile against the module.

I will retype the factory in place. The Factory type argument becomes RecentlyViewedStore, and the provider, constructor, create and provide parameters take AppLogger instead of AppConfig. The class docs and the comment in get() get the same type names. I am keeping the field and parameter name appConfigProvider, and the appConfig parameter, even though they now hold a logger. Renaming them would not touch any caller of create, since Java passes arguments by position, and would change nothing at runtime. The other factories in this migration keep their old parameter names the same way, for example appConfig and reviewVoteService. The class name GsonPreferenceStoreFactory stays for the same reason, and so does the note that provide has no unchecked-warning suppression.

Behaviour should not move. The argument order into provideCategoriesCache stays logger, preferences, gson. Each get() still queries all three providers afresh. A null result from the module is still rejected by checkNotNullFromProvides, probably with a NullPointerException, as the comment in the alert-dialog factory describes for its launcher.

Other code has to follow. The component code that calls create must now pass a Provider<AppLogger>. Anything that injected GsonStore from this binding needs a look, because it will now receive RecentlyViewedStore. StorageModule itself has to declare the matching signature. A test should pin down three things: get() returns exactly what provideCategoriesCache returns for the given logger, preferences and Gson; the providers are passed in that order; and a null return from the module throws rather than reaching the caller.